There is no way to open a room from its alias, such as a #room:server address. The app can only reach a joined room by its room id. Users should be able to enter an alias, see it resolved with a retry if that fails, and land in the room.

Today MatrixClient exposes a media loader, a content scanner and getJoinedRoom(roomId), so everything keys off a RoomId that the caller already has. Nothing turns a RoomAlias into a RoomId, and the client does not say whose session it is. The alias resolver screen's presenter needs one suspend call that returns a Result, so it can map the outcome to Success or Failure and run it again on Retry. I am adding resolveRoomAlias(roomAlias): Result<RoomId> to the interface rather than building the lookup inside the feature. That keeps the homeserver call behind the client abstraction, and fakes can stub it. I am also adding sessionId: UserId, since the session graph is built around this client and callers will want the user id.

Every implementation of MatrixClient, both the real one and any test fakes, probably needs both members added, so those still need a look. The doc comment should say the call fails when the homeserver has no such alias, not that it returns null. A test should pin down that a successful result maps to the resolved room id, that a failure surfaces the error, and that a retry calls the client again.